The splash screen's error dialog talks to the nifty dialog library through single-letter classes and methods (`d`, `c`, `a(...)`, `b(...)`, and so on). Nobody can tell from reading it what each call does, so it is hard to maintain, and it probably won't build against the library's normal public API. I'd like `showErrorDialog` to use the library's readable builder calls. The dialog should look and behave the same: white title, the message, a transparent icon, a slide-from-bottom effect, and a first button that runs the caller's listener. A second button dismisses the dialog and gets a label only when a cancel title is given.

Right now `showErrorDialog` gets a builder from `d.a(this)` and picks the effect `c.SlideBottom`. It then chains calls whose meaning I have to work out from their argument types and order. `a((CharSequence)title)` sets the title and `a("#FFFFFF")` its color. `b((CharSequence)content)` and `b("#FFFFFFFF")` set the message and its color. `a(ColorDrawable)` sets the icon and `a(niftyEffect)` the effect. `c(buttonTitle)` labels the first button, `a(listener)` wires it, and `b(OnClickListener)` wires the second button to dismiss. After that, `d(cancelButtonTitle)` labels the second button when the cancel title isn't empty. The `dialog` field is typed with the same unclear `d` class.

I'll switch to `NiftyDialogBuilder.getInstance`, `Effectstype.SlideBottom`, and the named calls: `withTitle`, `withTitleColor`, `withMessage`, `withMessageColor`, `withIcon`, `withEffect`, `withButton1Text`, `setButton1Click`, `setButton2Click` and `withButton2Text`. The field type changes to match, and the `CharSequence` casts go. A few calls carry no telling argument: the bare `b()`, `a()`, `d()` and `c()`, plus `b(this)`, which takes the activity. I can't map those with any confidence, so I'll drop them rather than guess at names. That means I still need to check the dialog's defaults, such as duration, divider or cancel-on-outside-touch, and confirm it still looks right. The library dependency also needs a look to be sure it exposes these named classes.

Edge cases stay as they are. When `cancelButtonTitle` is empty, the second button still has its dismiss listener but never gets a label. `getInstance` may hand back a shared builder, so reusing it across calls should be checked. A test should pin down several things: the title and message text appear; tapping button one calls the given listener; tapping button two dismisses the dialog; and the second button is labelled only when the cancel title is non-empty.